The cleanup method on ShaderManager is oddly named dispose2, so callers have to know a non-standard name instead of the conventional dispose. The class also spells out fully qualified ObjectMap types in places, even though ObjectMap is already imported. This should be tidied so the API reads naturally.

Right now the method that frees shaders is called dispose2. It walks shaderCache, calls dispose on each ShaderProgram value, and then clears the cache, so a later getShader compiles a fresh program. The name is unclear and breaks the usual dispose convention. I'm renaming it to dispose and keeping its body and behaviour exactly as they are. I'm not adding a forwarding dispose2, because the name has nothing to recommend it. Every caller has to move to the new name. ShaderManagerTest is one of them, and the rest of the project still needs a search for dispose2.

While I'm in the file, I'll shorten the com.badlogic.gdx.utils.ObjectMap references on the shaderSources field and the loop entry type to ObjectMap, since the import already exists. In setProjection I'll drop the temporary Drawable local and call setTransform on drawables.items[i] directly. That loop works the same way as before. The existing test is the right thing to pin down, using the new name: after dispose, shaderCache.size is 0, the drawable log reads "attach release ", and drawables.size is 0.